Two media tests, UploadTest and UploadQueueTest, each find and tap the "+" button at the end of the main page's top bar with the same inline, bounds-based node matcher. The copies can drift apart. One shared way to tap "+" is wanted, so a layout change only needs fixing in one place.

In UploadTest the test taps "+" to reach the pick page. It builds a node matcher inline: hasClickAction combined with a SemanticsMatcher named "the top bar's end". That matcher checks for a top bound of 0, a bottom bound of at most 50, and a left bound of at least 260, then calls performClick. UploadQueueTest repeats the exact same block. The matcher depends on pixel bounds, so if the top bar's layout moves, both copies break, and someone has to find and fix each one. I'll move it into an AppHarness extension beside the other helpers such as waitForExactText and tap. I'll name it tapPlus, with a doc comment saying it opens the pick page.

I'm keeping the matcher and its bounds exactly as they are, so behaviour doesn't change. A sturdier matcher, for example one based on a content description, could come later. The call site becomes h.tapPlus(). That leaves hasClickAction, SemanticsMatcher and performClick unused in this file, so those imports go. Both tests should still reach "最近项目" after the tap, as they do now.